When editing an existing group in the group device picker, the device list is forced visible once devices load, whatever state the screen is in. Editing and creating should show the list under the same rules, without a special override for existing groups.

In onViewCreated the fragment calls loadDevices(), which filters by deviceTypes and preselects the group's members. Then, when hasGroup() is true, it looks up ViewIds.view_list and sets it to VISIBLE. That override skips whatever normally decides whether the list shows, probably the loading code or AbstractPickerFragment, which I still need to check. So in edit mode the list can appear when it shouldn't, for example when the filter leaves no devices.

I could guard the override with a device count check. But that would copy visibility logic that belongs in one place, so I'm dropping the edit-only branch and letting the normal path decide. With it gone, the ViewIds import has no other use here, so it goes too. A test should cover editing a group whose members match the filter: the list shows with those items marked. It should also cover editing when no devices match: the screen behaves exactly as it does when creating a group.